Renderer has no way to issue a draw of a number of primitives of a given shape from the vertex stream that the caller has already bound. Because of that, every toolkit-neutral caller is stuck. Two return types also disagree with what the toolkits hand back. The three-argument createIndexBuffer should return a depth attachment, and createFloatArrayTexture should return a general Texture. We want one draw entry point on Renderer that the software, OpenGL and accelerated toolkits all honour, plus signatures that match the objects they actually create.

Right now Renderer declares useProgram and bindSampler, so a caller can set up a vertex layout and a stream. After that, nothing on the abstract type actually draws from them. AcceleratedRenderer already has a drawPrimitives path, and GlRenderer has its own low-level calls, but neither is reachable through Renderer. I'll declare an abstract drawIndexed(LocShapeGroup shape, int first, int count) next to useProgram. This keeps the contract in one place, so callers don't have to cast down to a particular toolkit.

Each toolkit then implements it. AcceleratedRenderer just forwards to drawPrimitives. CanvasRenderer keeps no device streams, because its bindSampler and useProgram retain nothing, so its version is empty. GlRenderer has to turn the shape value, which follows D3DRenderer.mapPrimitiveType numbering, into a GL mode and a vertex count. Strips and fans take count + 2 vertices, lines take count * 2, points take count, case 5 takes count + 1, and the default is triangles at count * 3. Shape values that aren't listed, including 4, fall through to triangles, and that fallback needs a check.

While I'm touching these signatures I'll also fix the return types. createIndexBuffer(width, height, samples) becomes DepthAttachment, to match D3DRenderer's DepthStencilSurface, and createFloatArrayTexture becomes Texture. Every override has to follow, including CanvasRenderer and GlRenderer, which both return null. A test should pin down the vertex counts GlRenderer passes to glDrawArrays for each shape value, and confirm that the software toolkit's draw does nothing.